Several fragments pass values through casts that do nothing: `(Activity) getActivity()`, `(Context) getActivity()`, `(Parcelable)` and `(Resolution)` on `getParcelable`, `(View)` on an already-typed view, and a `(double)` on a literal. They add lint warnings and noise. Remove them, and any imports left unused, without changing behaviour.

In this file the details container height is set from `AppUtils.getScreenSize((Activity) getActivity()).y - pad`. Inside a fragment, `getActivity()` probably already returns an Activity subtype, so the cast does nothing. Once it is gone, `android.app.Activity` has no other use here, so that import goes too. The same redundant casts show up in the camera list, tutorial dialog, project detail, project list, camera info and product detail code. I'll clean them together so the lint output ends up consistent. Where a file loses its last use of `Activity`, I'll drop that import as well.

The unchecked spots are the `getParcelable` calls and `updateCameraPhoto` taking `10` in place of `(double) 10`. Dropping the cast on `getParcelable` only compiles if the call infers the target type. `10` resolves the same way only if no overload takes an int. Both are worth a look before I rely on them. If they hold, nothing changes at runtime, so a clean build and a lint pass are the checks. A quick layout check on the container height is enough beyond that.